On the party win screen, the player name and the win text come out in each other's styles: the name uses the win styling and the win message uses the name styling. The widths measured for laying these labels out also come out wrong. Each label should use its own style and be sized by its real horizontal extent, so the screen looks as designed.

In PartyWinWidget, `nameLabel` is built with `style.winLabelStyle` and `winLabel` with `style.nameLabelStyle`. That is a plain swap, so each label renders with the other's font and size. The fix is to hand each label its matching style. Renaming the style fields instead would only move the mix-up into Style and its callers.

`labelWidth` has a second problem. It takes the glyph layout width, scales it by `fontSize / 32F`, and then adds `padding.bottom + padding.top`. For a width, that should be `padding.left + padding.right`. With the same padding on all sides the two sums happen to match, which is probably why this went unnoticed. Any label whose top and bottom padding sum differs from its left and right padding sum gets the wrong width, and so does whatever layout depends on it. Whoever calls `labelWidth` needs no change, since the signature stays the same. A test should check that each label carries its own style, and that a label with asymmetric padding measures its horizontal padding plus the scaled text width.